Java code that reads our Moshi-backed config and request-body models has to go through generated getters such as getMode(), getEnabled() or getExpectedRevision(). In the IMN settings model (ImnSetConfig and its nested Category, Rules and Notification classes), Java callers should be able to read these values as plain public fields, the same way as on the revision-carrying request bodies. The JSON names, nullability, defaults, equality and Kotlin-side usage must stay exactly as they are, so nothing changes on the wire or for Kotlin callers.

Right now every property in ImnSetConfig is a plain constructor val: mode, folder, category, rules and notification at the top, and the nested Category, Primary, SocialNet, Commercial, Rules, BySender, ByIcon, ByAttachment, BySubject and Notification classes. Kotlin compiles each one to a private backing field with a public getter. Kotlin callers don't care, but Java callers have to write config.getCategory().getPrimary().getEnabled(), which is noisy. It also doesn't match how we want these models read alongside the request bodies, such as ImnSetConfigBody, FilterUpBody and FolderRemoveBody.

The need is simply to expose the backing fields directly. Annotating each constructor val with @JvmField does this: the field becomes public and no getter is generated. I prefer this to @get:JvmName tricks or hand-written Java accessors because it removes a layer instead of adding one, and it keeps the Kotlin declaration as the single source of truth. The same treatment goes onto the revision triple (expectedRevision, revisionMarker, expectModification) and the scalar identifiers in the sibling body classes other than FilterUpBody and FilterDownBody, whose id keeps its getter, so these models read more alike from Java.

In this file I annotate the scalar and nested-object properties. The list-typed ones (networkList, contactList, blackList, iconList, keywordList) keep their getters for now. That is a deliberate scope limit for this pass, and whether they should follow is a separate call. Some other files mix both styles as well. FilterActionArgs gets the annotation on recipientList, while IdentityDeleteBody's emailList and FilterMoveBody's position stay as they are. So Java code touching these models will still see a mix of field access and getters, and I should note that for whoever reads them next.

A few things need checking. @JvmField is not allowed on private, open, override or const properties, or on properties with custom accessors. These are all plain public vals in final data classes, so it should compile. In the body classes I need to make sure none of the annotated vals overrides something declared on Checkable or Pair. They aren't marked override, so they probably don't, but it's worth a look. The Moshi codegen adapters read and write through the Kotlin property names, and Kotlin still treats a @JvmField val as a property, so serialization should behave the same. The @Json names are untouched. Data class equals, hashCode, copy and componentN are built from the constructor parameters, so they don't change either. If R8 or ProGuard rules refer to getter names on these classes, they need reviewing.

The real breakage is in Java call sites. Every getMode(), getEnabled(), getSocialNet(), getIncludeSubject() and so on for the annotated properties stops existing and has to become field access. Boolean names need the most care. isHtml on FilterActionArgs was reached through an isHtml() accessor and becomes the field isHtml, while enabled goes from getEnabled() to enabled. I'll search the Java sources for each affected accessor and update them together with this change, or the build will fail.

For tests, I want a Moshi round trip of a fully populated ImnSetConfig that shows the JSON keys and values are byte-for-byte the same as before. That includes the null defaults on rules and notification, and the existing behaviour where Primary and Commercial, whose enabled is non-null with no default, reject a missing or null value. A small Java-side test that reads config.category.primary.enabled and a body's expectedRevision as fields would pin down the new access path so it doesn't quietly revert to getters.